The polling loop in the MeldaLixDetailActivity test, which waits for the "Infosys wins a deal" post to show in the stock post list, doesn't reliably see it arrive. The wait should actually let scheduled main-thread work, such as delayed posts or timed callbacks, run between checks, so the test stops flaking.

Right now each pass of the loop calls ShadowLooper.idleMainLooper(), checks shows() on activity.binding.rvStockPost, then does Thread.sleep(20). Under Robolectric's paused looper, idling the main looper only runs tasks that are due at the current virtual time, and the real sleep doesn't move that clock. So anything posted with a delay, like a debounce, an animation step, or a postDelayed that binds the list, probably never becomes due, and the loop can spin through all 500 passes with the post never appearing.

I'll switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the virtual clock by the same 20 ms the loop sleeps in real time, so delayed main-thread work gets to run. This needs imports for android.os.Looper and java.time.Duration. I'll keep the real sleep, because background loading probably still needs wall-clock time, and I'll leave the 500-iteration bound as it is. MarketMoversTest's waitFor gets the same looper fix. The check that matters is that the test reliably finds "Infosys wins a deal" within the loop.